The generated navigation directions class that activities and fragments use for global actions now goes by the pairing-fragment name, not the old app-wide one. The deeplink router has also moved into the app's own package. The main activity still points at the old names, so it no longer builds. It needs to target the current ones while navigating exactly as before.

In JioMainActivity, two navigations go through the app-wide directions class. One is the Wi-Fi setup graph, launched on the main dispatcher with a tpid and false. The other is the location permission screen, opened with false when the earlier branch does not apply. The activity also imports DeeplinkRouter from its old top-level package. Those symbols now live as PairingFragmentDirections and app.deeplink.DeeplinkRouter, so these references no longer resolve. The fix is to point the imports and both call sites at the current names and leave the arguments and call order as they are.

I could add a local alias or a thin wrapper that keeps the old name. I'd rather not. The emergency-mode route factory and both dashboard directions helpers are moving straight to PairingFragmentDirections, so an alias would leave this file inconsistent with them. I'll search for any other uses of the old class or old router path across the project. A test should confirm that the Wi-Fi setup and location permission actions still resolve to the same destinations with the same arguments.